FunctionObserver forwards every LiveData emission to one callback. Yet each of its branches first reads a default constant from a specific fragment (DetailsCategoryFragment, PlaySoundFragment, SoundsFragment, TrendingFragment2) and then discards it. It also depends on a project-local Callback interface. This ties a generic adapter to UI classes it has no use for. The observer should accept a standard Kotlin Function1 and stay decoupled from those fragments. Forwarding behaviour must stay exactly as it is.

Right now FunctionObserver holds a Callback and an int kind. onChanged switches on kind: cases 0, 1 and 2 and the default each copy the field into a local and call invoke(obj). Before that, each branch reads a fragment constant or companion into a local that nothing uses. Those reads have no effect on the result. They do mean this class imports four UI classes and can trigger their class initialisation. The Callback type is a separate interface of ours, while the other adapters, such as CallbackObserver, are moving to kotlin.jvm.functions.Function1.

I'll change the field and the constructor parameter to Function1 and drop the dead constant reads along with their imports. I'll keep the switch rather than collapse it into a single invoke. It documents that kind exists, and it matches how FunctionListener and CallbackObserver are being cleaned up in the same pass. The class comment changes to name Function1.

The behaviour stays as it is. An unknown kind still falls to the default branch and forwards the value. A null function still throws on invoke, since there is no null check here. Every caller constructing FunctionObserver now has to pass a Function1. I'll check them all, since a Kotlin lambda satisfies this directly but anything built against Callback won't compile. A test should confirm that kinds 0, 1, 2 and an out-of-range value each pass the emitted object through unchanged, exactly once.